On the basic service renewal (基础服务续费) order, the coupon row says coupons are available and lets the user pick one. But a chosen coupon does not reliably come off the renewal price. The order screen should show the deduction for the picked coupon. The price request sent to the server (store/calcPrice) should carry that coupon's id and the reduced real price. For example, a 10% coupon on the 99 yuan renewal should show "- ¥ 9.9" and bill 89.10. Users expect the coupon they select to lower what they pay, so this gap costs money and trust.

The renewal flow starts from the goods page. It goes through the wearer list to the order screen, where tv_available_coupon shows "N张可用". Tapping ll_coupon_ntegraldeduction starts SelectCouponActivity for a result. That activity returns the chosen coupon as a "discountCouponId" extra. What the order screen does with that result is where I suspect the gap lies. It probably does not apply the coupon to the renewal amount, or it does not pass the coupon id and the discounted realPrice on to store/calcPrice. The fix lives in the order activity and possibly in how the coupon list is filtered for this product. I still need to confirm which, and the remaining files need a look.

I want the behaviour pinned end to end, not just the screen text. The label alone could be right while the server is still billed the full price. So the test drives the real path. It waits for the available-coupon text and clicks the coupon row. It builds SelectCouponActivity from the intent that was actually started for a result. It picks the first row, which is the only coupon that fits 99 yuan: the 10% one, C102. It confirms with btn_select_coupon and checks that the result extra is C102. Then it feeds that result back into the order activity through receiveResult.

After that, the test waits for the coupon label to read exactly "- ¥ 9.9". It also asserts that the TestServer log holds a store/calcPrice call with discountCouponId=C102 and "realPrice":8910, which is the amount in fen. That covers a percentage discount that comes out to whole cents, and it checks that the coupon id, not just the amount, reaches the server. The test relies on the list order putting the fitting coupon first. I note that assumption in a comment so a change in fixture data is easy to diagnose.